The community screen has several crash and misbehaviour paths that need fixing together. Native ads loaded by an older screen instance can leak or be driven by a destroyed activity. Hiding or showing the idol-talk tab can bounce the user off that tab even when it stays visible. The menu item that opens the idol dialog crashes for non-regular idols. Opening an external link with no handling app crashes. Reporting an article can fail to persist or corrupt the stored report set. We want the screen to stay stable and keep each instance's ad state sound.

The ad loader and the last loaded UnifiedNativeAd live in static fields, nativeAdLoader and unifiedAd, so every instance of the activity shares them. When a second instance builds its loader it overwrites the static one, and loadAdRequest always goes through the static field. An instance can therefore fire a request on a loader another instance owns. onDestroy never clears the static reference, so a destroyed activity's loader, and the context it captured, stay reachable. I keep a per-instance ownAdLoader, set it right after building, and load through it. In onDestroy I null the static field only when it still points at my own loader, so a newer instance's loader survives. I am not making the statics non-static because other code probably reads them, and that needs a look before widening the change.

When a fresh native ad arrives, the previous unifiedAd is simply replaced and never destroyed, which leaks its resources. I destroy the old one first, guarding against it being the same object, since destroying the ad just handed to us would be wrong.

The idol-talk toggle switches to the community tab whenever currentTab is 1, even when active is true and the tab is being shown. The check should also require !active, so a redirect only happens when the tab actually goes away.

The options-menu handler notes that headerFragment exists only for regular idols, yet calls showIdolDialog on it unconditionally. A null check fixes that. The ACTION_VIEW link launch throws ActivityNotFoundException when nothing can open the URL, or on a malformed intent. Catching and logging is enough here because the user just gets no navigation instead of a crash.

For reporting, getStringSet returns the preference's own internal set. Adding to it and writing it back is documented as unsafe, and the change may not persist because the editor sees the same instance. Copying into a new HashSet before modifying fixes both problems.

Tests should pin these down. Creating two activity instances and destroying the first must leave nativeAdLoader pointing at the second's loader, and destroying the second must clear it. A second onUnifiedNativeAdLoaded must destroy the first ad, and redelivering the same ad must not destroy it. Showing the idol-talk tab while it is selected keeps currentTab at 1. The menu action must not crash with a null headerFragment, nor should an unhandled link. Two consecutive reports must both be present in preferences after a restart.